The Glide configuration module sets up a 100MB external disk cache named "img_cache" through an import and a class whose one-letter names say nothing about what they are. It should use Glide's public, readable API for the external-cache disk cache, with the same size and folder name.

Right now applyOptions sets PREFER_ARGB_8888 as the decode format. It then passes setDiskCache a new instance of a class called `f`, imported from `com.bumptech.glide.load.b.b`, with the context, "img_cache" and 104857600 bytes. The comment says this is a 100MB disk cache. The name `f` and its package are unclear, and a reader can't tell which cache factory this is. The arguments match the signature of Glide's `ExternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`, so I'll switch the import and the constructor call to that class. The arguments and the decode-format setting stay exactly as they are, so behaviour should be unchanged.

I'm not adding a wrapper or a different cache type such as an internal one, because that would change where images are stored. Other files that reference the same short-named packages probably need the same cleanup, and that still needs a look. It also needs checking that the Glide version on the classpath exposes this class. A build check is enough here. A quick test that the builder gets a disk cache factory pointing at "img_cache" would pin it down.